The Tower class, and the code around it, uses names that say the wrong thing. The era is stored in a field called `towerType`. The sprite row is called `kind`, and the stat row is called `typeIndex`. The method that sets the era is named `setEnemyKind`. The per-row picture flags are named `fullSlots`, `singleSlots` and `slotCounts`. Some aliases are actively misleading: `towerStats` and `towerCosts` actually point at icon offset tables, and `towerPower` points at `radius`. Shared state in GameBoard has the same problem, with names like `gold2`, `needsReload` and `basePositions`. Please rename all of these to describe what they hold. Behaviour must stay exactly the same. The goal is code that can be read and changed without first decoding it.

Today a Tower carries three indices that matter. The era is stored in `towerType`. `kind` is the sprite row, computed as `kindOffsets[era] + slot`. `typeIndex` is the stat row, computed as `statIndex[slot] + level`. Nothing in those names tells me which is which. The class comment already explains the model, but it has to refer to these opaque names. I will rename them `towerEra`, `spriteRow` and `statRow`. I will also rename `setEnemyKind` to `setEra`, because it has nothing to do with enemies. It stores the era, recomputes the sprite row and resets `anim`. `kindOffsets` becomes `spriteRowOffsets`.

The picture tables need the same treatment. `fullSlots` marks rows that have eight facings, with facings 3-5 drawn mirrored, so it becomes `hasFacings`. `singleSlots` marks rows with two animation frames, so it becomes `hasTwoFrames`. `slotCounts` gives the loop length when neither flag is set, so it becomes `loopFrameCounts`. `usesAltFrame` stays as an alias of the facings table. The worst names are the aliases that GameBoard scales by `frameScale`. `towerStats` and `towerCosts` are the icon offset arrays, and `towerPower` is `radius`. I will rename them `scaledIconOffsetX`, `scaledIconOffsetY` and `towerRadii`, which matches what they hold. `towerRanges` already fits and keeps its name. I am deliberately keeping these as aliases rather than removing them. GameBoard probably reads them by these names during its scaling pass, and deleting them would be a behaviour-adjacent change I don't want in a rename.

A few methods are misnamed too. `advance` in the crumbling branch moves the particles, and `drawOverlay` draws them, so I'll call them `updateParticles` and `drawParticles`. Both are probably declared in Sprite, so they need renaming there and at every other caller. `GlyphMetrics.glyphHeight` is being applied to an image, so it becomes `imageHeight`.

The Tower code reaches into GameBoard statics, so those have to move together with this class. `gold2` becomes `playerGold`, used in `upgrade` and `sell`. `needsReload` is a count of towers still building: the constructor increments it, and it is decremented when `state` reaches 4. The cursor waits on it. So it becomes `towersBuilding`. `basePositions` holds the path cells that `refresh` scans, so it becomes `pathCells`. `bigSprite` is the tower base image, so it becomes `towerBaseImage`. On the Attacker side, `unitTable` is indexed by the tower's sprite row and describes the shot, so it becomes `shotTable`. Its neighbours follow along, and the comment on the moving-shot model has to follow the `arcTable` rename. The test code also touches several of these names, including `unitTable` and `kind`, so the tests must be updated in the same pass or they won't compile.

The main risk is an accidental semantic change. Every table keeps its contents, every index expression keeps its shape, and comparisons such as `reloadTimer < reload[statRow]` keep their operators. The draw logic stays as it is. Frame selection still takes `anim` modulo the loop count with a floor of 1, mirrors facings 3 through 5, and skips the base image for slot 8. I should watch for name clashes, for example a local or parameter already called `era`. `setEra` takes a parameter `era` and assigns it to the field `towerEra`, so nothing shadows anything.

No new behaviour means the existing tests are the guard. After the renames, they should still show the same things. A straight shot descends from `shotTable[spriteRow][3]`. Damage equals `power` for the stat row. Slowing is unchanged, now read through the renamed enemy speed field. Building a tower bumps `towersBuilding` until it is ready, and selling it refunds half the price into `playerGold`.